Tapping the edge-light on/off toggle on the edge-lighting screen does not work as intended: the state label and the floating-window decision refer to views that the screen's binding no longer has. The toggle should update the "tap to active/inactive" text. It should also show the floating window only when the "allow over other apps" checkbox is checked.

Today the toggle listener flips the DordaVo state and saves "edge_light_state". It then writes the tap-to-active or tap-to-inactive string into binding.tvEdgeLightState. When the light is on, it calls showFloatingWindow with binding.switchFloatingWindow.isChecked(). The binding for activity_edge_lighting now exposes tvTapToActive and the checkbox cbAlowOtherApp, and has no tvEdgeLightState or switchFloatingWindow. So these references have to follow the binding's field names. I keep the odd spelling "cbAlowOtherApp" because that is the field's actual name.

The logic stays as it is. When the light is turned on, the floating window follows the checkbox; when it is turned off, the window is always hidden. The overlay-permission listener also reads the old switch when it saves "enable_floating_window", so it needs the same rename to stay consistent. A test should toggle the view with the checkbox checked and unchecked. It should confirm the label text and the showFloatingWindow argument in each case, and confirm that turning the light off passes false.